The Canfield test covers only the deal and the double-fire building rule in alternate colours. Nothing checks that a game is won once all four foundations are full. A broken win check would leave the player stuck on a finished table with no win counted. The test should also cover completing the foundations and confirm that the win is recorded.

Right now the test lays two cards on a double fire, calls Hoyle.autoMove, and checks that a red card is refused on a red one, so the first pile stays at 2 cards. The sibling tests for Spiderette and Sequence are gaining a win case as well, so Canfield should have one. I'll keep it in the same test method so it runs on the dealt game. The foundation base rank comes from GameMIDletHOYLE.selectedCell, which the card arithmetic elsewhere in the test suggests. I fill three foundations with 13 cards each, counting up from the base and wrapping modulo 13, and give the fourth suit only 12. I empty the stock, the waste and the reserve so that only one card is left to play. The last card of the fourth suit, rank (base + 12) % 13, goes on the second pile. Auto-moving it should complete the foundations.

The test then waits for dialog 1, which the other win tests wait for too, and asserts that GameMIDletHOYLE.gamesPlayed[4] is 1. I infer that index 4 is Canfield's slot in the win tally. Wrapping past king is the edge case that matters here, because Canfield foundations start from whatever rank the base card is.